The project passes around a string-keyed map type named EventParams, imported from several different packages depending on the file. GdprManager also uses it for its GDPR country list, which has nothing to do with events. I want one generically named map type in a shared common package, used everywhere, so imports are consistent and non-event uses read sensibly.

Today GdprManager imports EventParams from app.events. It uses that type for two unrelated jobs. The first is the public static gdprCountryList, which loadCountryList rebuilds from scratch with code-to-name pairs such as "AL" to "ALBANIA". The second is the throwaway maps that logPrivacyDialogShown and logConsentResult fill, where a null countryCode is logged as the string "null". Elsewhere the same type is imported from events, event, data, app.events and app.analytics. That scatter makes the imports confusing, and the name is misleading for a lookup table. I am moving everything onto a single app.common.KeyValueMap rather than aliasing or subclassing the old type. Keeping EventParams around would leave two names for one concept and keep the inconsistent imports alive.

The change is mechanical, but gdprCountryList is a public field, so every reader of it has to switch type too. So does any signature that takes or returns the map, such as Analytics.logEvent, WebViewActivity.putParams, DynamicIAPProduct.sendEventWithParams and Utility2.buildTrackingParams. I still need to check each of those. IapPopup drops its old import, so I must confirm that KeyValueMap resolves there. The country iteration and the replace-on-load behaviour should stay as they are. A test should check that a listed code like "AL" is still found after loadCountryList. It should also check that the logged maps keep the same keys and the distinct "null" value for a null country.